The home screen has three problems. When a user opens an event, the detail screen gets the venue id where it expects the category id. If the registration status is missing, tapping the personal code button crashes the app. A failed or error response from the games request wipes the game list the user is already looking at. Each of these should be fixed so the home screen shows correct and stable data.

When the intent for an event is built, "eventCategoryId" is filled from dataBean.getEventVenueId(). That looks like a copy slip, because the key clearly asks for getEventCategoryId(). The personal code check calls getRegisterStatus().equals("1"). If the status was never set, that throws a NullPointerException instead of showing the review toast. Reversing the comparison to "1".equals(...) treats a null status as not approved, so the user lands on the existing "Account is under review!" branch. I prefer that over adding a separate null check, since it is the smallest change. I still need to look at whether any other callers of getRegisterStatus() compare it the same way.

In the games callback, data2.clear() runs before parsing. A Gson exception or a code other than 1 therefore leaves the list empty, and the comment there even says so. I'll move the clear inside the code == 1 branch, so a failed parse or error code keeps the previous items, and I'll reword the comment to match. What still needs checking is whether the adapter is notified only on success, so the view stays in sync with data2. Tests should cover three things: the category id reaching the detail intent, a null status producing the toast rather than a crash, and an error response leaving data2 unchanged.